The dashboard's vehicles-per-state panel gets no data for the logged-in company. The IMEI-state request goes out with an empty body, so the backend cannot tell whose vehicles to return. The request should identify the company and user, so the panel shows that company's fleet by state.

Right now getImeiSateList in CommonApiCall sends getIMEIStateForPanel1 a fresh, empty JsonObject, with "application/json" as the content type. A backend that scopes vehicles to a company has nothing to scope by, so the state list comes back empty or wrong. DestinationWiseTripChart already asks getImeiDestZones for the company's vehicles by sending cId, user and passwd. I'll build the same three fields here, so both panels identify the caller the same way and there is no second convention to keep in sync. The values come from GtropyLocationApplication: getWebCompanyId, which I wrap in String.valueOf so cId goes as a string, plus getUserName and getPassword, all read from the passed context. I'm not adding a new endpoint or parameter.

I still need to check what these getters return before login. The payload's exact field names and types should probably be confirmed against the backend. A test should log in as a company user and check that the state panel's counts match that company's vehicles per state.